The JSON branch of BasicParser decides whether a response's MIME type is JSON using a different predicate class than the one already imported from the same filter package. The content-type check should use the single shared exact-match predicate, so that predicate class is the only one the parser depends on.

Today BasicParser imports both ExactMatchPredicate and ExactValuePredicate from app.remote.load.filter. When it checks whether mimeType is one of JSON_TYPES, it streams those types through RefStreams.of and calls anyMatch with an ExactValuePredicate. If that matches, it builds an ObjectMapper from jsonFactory and reads content into valueType. I want the check to use ExactMatchPredicate instead, and then drop the now-unused ExactValuePredicate import. The stream, the anyMatch call and the mapper construction all stay as they are.

The point that needs care is equivalence. ExactMatchPredicate has to accept a single String and compare it exactly the way ExactValuePredicate did: same case sensitivity, same null handling, and no parameters suffixed to the MIME type. I still need to read both classes to confirm that. Other callers of ExactValuePredicate probably also need a look if that class is going away in other files. A test should pin down that each JSON_TYPES entry selects the JSON mapper and that a type that is not JSON does not.